The shared HTTP client in XutilsHttpClient is typed against HttpUtils_2, a class name that is unclear and sits beside xUtils' standard HttpUtils. Every request helper (getJson, queryJson, postJson, CheckUrl) and the public getInstance method depend on it. We want the client code to use the standard xUtils HttpUtils class throughout, so callers of getInstance receive the ordinary library type. The shared-client behaviour must stay the same: one instance, one cookie store, the 10-second timeout and the short GET cache. This matters because the odd type makes the code harder to maintain and to upgrade.

Right now every request path in XutilsHttpClient goes through a single static field, client, declared as com.lidroid.xutils.HttpUtils_2. getInstance is synchronized and builds it lazily with new HttpUtils_2(10000). The comments say it is built once per process and shared, so a login session cookie goes out on all later calls. getJson, queryJson, postJson and CheckUrl each hold a local HttpUtils_2 and call send with a RequestCallBack<String>. Where the name HttpUtils_2 comes from is unclear. The send signature and constructor used here look like the regular xUtils HttpUtils API, which is why a plain type swap should be enough.

The need is really about the type. Nothing in the request logic is wrong. It is just bound to a class we want to retire in favour of com.lidroid.xutils.HttpUtils. I could keep HttpUtils_2 as a thin subclass or alias so that external callers keep compiling. That leaves two names for the same thing, though, and keeps the confusion. I would rather change the import, the field type, the getInstance return type, the constructor call and every local variable to HttpUtils in one pass.

getInstance is public and now returns a different type. Every caller outside this class that stores the result as HttpUtils_2 has to be updated too. I need to search the project for HttpUtils_2 and also check whether that class can be deleted afterwards. Those other files change alongside this one. The configuration done after construction needs a look as well, mainly the 1000 * 10 ms GET cache expiry and the cookie store setup. Those methods have to exist with the same meaning on HttpUtils. If HttpUtils_2 added anything of its own, that behaviour would be lost quietly.

Edge cases: the synchronized lazy init stays as it is, so two threads racing on first use still get one client and one cookie store. CheckUrl still uses the shared client, so it sends cookies, may be answered from the 10-second cache, and passes null to onSuccess. The comment on the field declared after client says that field stays null until getInstance first runs. That remains true.

A test should pin down that getInstance returns the same HttpUtils instance across calls and threads. It should also check that a cookie set by one response is sent on a later request, and that a repeat GET within the cache window is served from the cache while a URL carrying a timestamp parameter is not. A compile check across the project should also confirm that no reference to HttpUtils_2 remains.